Many formplugin test classes repeat the same few lines to load the host registry: they open registry.json from the classpath as UTF-8 and pass it to Start.loadRegistry. I want that boilerplate gone from the individual tests. Every test should load the registry in one consistent way, so that any change to how it is loaded happens in a single place.

Right now MyTemplatePluginOrgTemplatesTest.seed and nine sibling tests each wrap Start.class.getClassLoader().getResourceAsStream("registry.json") in an InputStreamReader with StandardCharsets.UTF_8, use try-with-resources, and call Start.loadRegistry. Some tests do it in a @BeforeAll, some in a @BeforeEach, and IntelligentSchedulePlanTest does it inside a private run helper. These tests already import kd.fi.bcm.formplugin.Fixtures for data seeding, so the natural home is a static Fixtures.loadRegistry() that keeps the same resource, charset and closing behaviour. I prefer that over a shared JUnit base class or extension, because the call sites differ in lifecycle and Fixtures is already the shared test helper.

With the helper in place, each test drops the Reader, InputStreamReader and StandardCharsets imports, and drops Start where it is used only for this. IntelligentSchedulePlanTest keeps StandardCharsets and Start because it still builds a Start and decodes output. The helper should keep throwing checked exceptions, since callers still declare throws Exception. It may also be worth making it idempotent, because seed runs before every test. The existing tests, passing unchanged, are the check that loading still works.